In CacheScanner, the two places that turn a package with a non-zero cache size into an AppInfo entry are hard to read. The variables carry a "local" prefix that adds no meaning, and the AppInfo being built is named in a way that blurs it with the surrounding appInfo (an ApplicationInfo). The label line also wraps an already-String value in a needless (String) cast. Please tidy both spots so they read clearly and match each other. The cache scan must behave exactly as it does now: same entries, fields and order.

Two blocks in CacheScanner do the same job. The first runs once a stats callback has succeeded with cacheSize above zero, keyed on stats.packageName. The second sits in the per-app loop, keyed on appInfo.packageName, right after cacheSize is added to systemCacheSize. Each gets the PackageManager from the activity, looks up the ApplicationInfo with GET_META_DATA, builds an AppInfo with package name, label, icon, hidden and system both true, and the cache size in the memory field, then appends it to the list (list in the first, appList in the second). A NameNotFoundException is caught and its stack trace printed.

The trouble is naming. localPackageManager, localApplicationInfo and localAppInfo all carry a "local" prefix that says nothing, since every variable in these blocks is local. In the second block this is worse: the loop variable appInfo is an ApplicationInfo, while localAppInfo is our own AppInfo, so two unrelated types share almost the same name. I'll rename to packageManager and applicationInfo, and call the new entry cacheApp, which says what it is, a package reported for its cache, and can't be confused with appInfo. I'll use the same names in both blocks so they read as the pair they are. I'll also drop the (String) cast on the label: getApplicationLabel(...).toString() already yields a String.

I considered folding both blocks into one shared helper, since they differ only in the source of the package name and the target list. That changes structure, and the first block carries a comment explaining that the memory field is reused for the cache size in bytes, which would have to be placed carefully. A rename keeps the change small and easy to review. The helper can be a separate step.

The new names must not clash with anything already in scope, and packageManager and applicationInfo in particular need checking in both enclosing methods; the compiler will not catch a local that shadows a field. No other code changes. The values stored stay the same, including the (int) conversion of cacheSize and the order of the set calls. A test, if any, should confirm that a package with cache produces an entry with the expected package name, label, hidden and system flags and memory value, and that an unknown package is skipped without ending the scan.